The file installer no longer lines up with the rest of the asset-pack code. The session loop cannot hand it a patch slice, and its completion report and close-error handling use calls the surrounding code has moved away from. It should install slices again and report them as finished.

Right now installFile copies the request's stream. If closing the input fails after an earlier error, it attaches the close failure to the original through common.ThrowableHelper.INSTANCE.addSuppressed and rethrows the original. Afterwards it logs and reports the whole file as chunk 0 via onChunkProcessed on the session from sessionProvider. The session object probably now exposes finishChunk instead, since PackExtractor2 is moving to it too. The helper route adds nothing over the JDK's own Throwable.addSuppressed, so I call that directly. The rethrow order and chunk index 0 stay as they are.

The session loop hands work over through a method named a, the same shape PackExtractor2 is getting for extractChunk. I add a thin public a(FileInstallRequest) that only delegates to installFile, rather than renaming installFile, so existing callers keep working. Whether other callers still use the old session method or helper needs a look. A test should check three things: a finished install reports chunk 0 with the request's session, pack and slice ids; a failing close is attached as suppressed to the original error; and a(...) behaves exactly like installFile.